In the advertising support form list, options the user has already picked lose their checked state whenever a row is bound again, for example after scrolling or a refresh, even though they are still held as selections. A previously chosen option should still show as selected, so users see what they actually picked.

In the binding loop, each option under a media format becomes a `dataBean` whose selected flag is set by an earlier check that breaks on a match. After that loop the bean goes straight into `adSupportFormList`. Nothing looks at `selectList`, the running record of what the user chose, so a rebuilt row can come up unchecked while its option is still counted as selected. I don't fully know what the earlier check compares against, so I'll keep it as is.

My plan is to add a fallback that runs only when `dataBean` is not already selected. It looks in `selectList` for an entry whose `getParaId()` equals the current `mediaFormatBean`'s. It then walks `selected.getList().get(0).getList()` and marks the bean selected if any item's paraId equals `bean.getParaId()`. This leaves the current matching logic untouched. The fallback assumes every stored selection has at least one inner list, so I need to check how `selectList` entries are built. It also assumes paraIds are non-null. A test should re-bind a row after selecting an option and confirm the option is still checked, and confirm that unselected options stay unchecked.